The message list can get out of sync with the server. A page reply that arrives after a pull-to-refresh, or a second reply to a page requested twice, is still applied, so rows can be duplicated or out of order. Swipe-deleting then removes whatever row sits at the remembered index, which may be a different message after a reload. Only the latest page reply should update the list, and a delete should remove exactly the swiped message.

Right now the MessageResponse handler applies every reply it receives. Page 1 replaces the list and later pages append, so a stale reply to a page requested before a refresh gets appended to or replaces the fresh list. The same happens when a page is requested again while its first reply is still pending. Deletion has its own weakness. deletePosition is an int index, and the LoginResult handler calls messages.remove(deletePosition). If the list reloads between the swipe and the confirmation, that index points at another row, or at none.

For the replies, I keep a reference to the event object of the newest MessageTask, taken from task.getEvent() before queueing. The handler returns early unless the incoming event is that very instance. A sequence counter could also work, but the event already identifies its request, and the sibling fragments use the same identity check. One caveat: I still call super.onEventMainThread first, so the base class sees every reply. I should confirm that is harmless for stale ones. For deletion, I store the MessageModel.Message itself and call remove on that object. If it is no longer in the list, nothing is removed. I need to check where deletePosition is set and make it assign deleteMessage instead. Tests should cover a stale page-2 reply that lands after a refresh and is ignored, and a reload between swipe and confirmation that must not delete a neighbouring row.